The ball physics still calls the kicker by method names that no longer match the kicker's current interface, unlike other classes that have already moved to the project's current names. The ball should call the kicker's current methods, so the project builds and the goal-line reflection and follow step behave as before.

In the ball's update, when pos.z crosses 10830 from below, the ball is reflected only if the kicker reports it is kicking. In that case pos.z is set to 10829, vel.z flips sign, and vel is scaled by 64/256. Later, after pos moves by vel/40, a flags value where (flags & ~0x38) == 0x03 makes the kicker advance. Both calls use old kicker names, isKicking and advance. The kicker probably now exposes these as hitsTarget and centerOnHitBox, in the same spirit as the renames elsewhere, such as Navigator.show and the move from GameData to GameSettings. I still need to check that in the kicker class.

I will only swap the two call sites. The surrounding logic stays the same: the 10830/10829 bounds, the 64/256 damping, the 0x38 mask and the 0x03 test. I should confirm that hitsTarget really means "kicking right now", because the reflection depends on it. The nearby comment still speaks of the kicker kicking, which fits that meaning. I should also confirm that centerOnHitBox does the same per-step work that advance did. A test should pin two things: a crossing during a kick reflects the ball at 10829 with a quarter of its speed, and a crossing without a kick passes through.